When a home widget such as ForecastView is created with a zero width and height, its path and paints are never allocated and stay null. Drawing such a widget then fails. Widgets created without a size should still draw, producing nothing, instead of crashing. This matters because a widget can be created before its size is known.

Today the ForecastView constructor creates path, paint and textPaint only inside the branch that runs when both width and height are non-zero. Otherwise the geometry fields stay 0 and those three objects stay null. The constructor comment even says so, and drawing code probably dereferences them without checks. I could add null guards in every drawing method. That spreads checks across the code and is easy to miss later. Allocating the objects unconditionally before the size check is simpler. With all geometry at 0, drawing then just yields an empty or degenerate picture. The branch keeps setting up the geometry as it does now. The constructor comment needs rewording, since only the geometry depends on the sizes now.

The same pattern is in TimeView, BatteryWidget, LogoView and PathIconView, so they get the same treatment. TimeView's texts also start as empty strings, so nothing drawn is null. LogoView's second constructor needs its unit clamped to at least 1, so that onDraw's loops still advance for a view narrower than 40. A test should build each widget with zero size, including ForecastView with null typeface and weather source, and draw it into a 1x1 bitmap without throwing.